The rectangle type used throughout the EMF writing code has the vague name Rect2. It says nothing about its role as the four-edge rectangle written into EMF records. It should carry a name that says it is the EMF rectangle, so readers of records, headers and the print job can tell what it is. Behaviour must stay the same.

Rect2 is used everywhere an EMF record needs a left/top/right/bottom rectangle. RectHeader keeps one as its bounds, and its setBounds copies the four edges instead of holding on to the argument. RectListRecord widens those bounds in place. HeaderRecord holds bounds and frame. BitmapRecord, PolygonRecord and ClipRectRecord store one, EmfWriter builds one from the page size, and EmfPrintJob builds them from transformed points. The name gives no hint of this, so I am renaming the type to EmfRect rather than adding a wrapper or an alias. A pure rename keeps the copy semantics in RectHeader.setBounds and the in-place widening in addRect exactly as they are.

Every reference has to move together: field types, parameter types, constructors, casts in the write loops, and the generic Iterator and ArrayList types in EmfWriter. Comments and Javadoc that mention Rect2 need the new name too. The class file itself has to be renamed, and I still need to search the rest of the project for stray uses. No behaviour changes, so the existing write-output tests should still produce identical bytes.